The account binding and logout screen no longer fits the rest of the app. It still points at old package locations and at utility, event-bus and list-adapter calls with unclear names that the project has moved away from. Its callbacks do not match what the account view and presenter now expect, so the screen fails to build. There are also two behaviour bugs. Registration hands the verification code and the password to the presenter in the wrong order. The resend countdown also runs out sooner than it should. The screen should build again, register accounts correctly and keep its current bind, unbind, logout and delete flows.

Right now this activity validates email with u_2.a and shows toasts through ToastUtils.r and ToastUtils.s. It sizes the bind dialog with y_2.a() and g_2.c, reads and clears preferences through x_2.e(), and stops BleService with z_2.b. Navigation goes through a_2.a and a_2.j. It registers with the event bus through c_2.c().o(this) and unregisters with q(this), and marks its subscriber method with m_2. The names are unclear, and the neighbouring screens (MainActivity, DialogActivity, BatteryHomeFragment) are being moved to ActivityUtils, ServiceUtils, SPUtils, ConvertUtils, LogUtils, EventBus.getDefault() and @Subscribe. I am bringing this file onto the same vocabulary so one set of names runs through the app. I am also moving the DbManager and AccountBindView imports to the database and view packages.

The build break is partly in the contract with the view interface and the base dialog. The overrides here are onVerificationCodeSent, onBindResult, onUnbindResult and showBindings. AccountBindView now probably declares onCodeResult, onAccountResult, onDeleteResult and showBindUsers, so I rename the overrides to match. I keep each body as it is. The confirm dialog is obtained through getConfirmDialog and set up with setTitleText and setContentText. These become getDialog, setTitle and setMessage, which I still need to check against MvpActivity and ConfirmDialog. I am also updating the comment on the delete-account confirm. The old comment says nothing handles the result, but the result lands in onDeleteResult. That method closes the database, clears all preferences, stops the BLE service, pauses 200 ms and restarts at StartActivity.

The adapter library moves to its newer package layout. BaseViewHolder now lives under viewholder, and OnItemChildClickListener is a top-level listener type instead of being nested in BaseQuickAdapter. That version drops addOnClickListener on the holder, so the convert chain can no longer register the child click on the row button. I could try to keep per-row registration, but the library's intended route is to declare child click ids once. So AccountAdapter registers the button id with addChildClickViewIds in its constructor, and convert keeps only setEnabled(..., !disable) on it. Whether a disabled button still fires a click is left to the view itself, as it is now. The listener's logic stays as it is. A row with a name offers unbinding, an empty Google or WeChat row starts binding, and the remaining rows are ignored.

On behaviour, the register validation reads email, code and password. It stops with a toast on a bad email, an empty code or an empty password. Then it calls presenter.register(email, code, pwd). The presenter's parameters are probably ordered email, password, code. If so, the code goes out as the password and the other way round. I am passing them as email, pwd, code. I will confirm the presenter signature before relying on that.

The resend countdown is Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS), feeding updateCountdown. It is too short for the code's validity, so I raise the count to 121. It still starts only while the bind dialog is showing and the request succeeded. It is still disposed in onDestroy, alongside the EventBus unregister, which must stay paired with the register at the end of initView.

A test should check that register reaches the presenter with email, password and code in that order. It should check that an invalid email toasts and sends nothing, and that the countdown emits 121 ticks before the button is enabled again. It should also check that tapping the row button reaches the child click listener now that convert no longer registers it. Logout should blank only user_ssid and last_connect_mac and land on LoginActivity. Account deletion should clear preferences and land on StartActivity.